The Character class is hard to read and maintain. Parameters and locals have meaningless names such as n, n2, b and n6. The tick and handleKeys methods copy this into misleadingly named locals like gameMidlet, character2 and gameMidlet2, and then use those. There are also unused variables, duplicate array aliases and redundant casts. Anyone touching movement, seating or action logic has to decode all of this first. Please clean the class up so names say what they hold and the code reads directly. Runtime behaviour must stay exactly the same.

The class works, but almost every method hides its intent. drawAt takes n and n2, which are plainly a screen x and y. canMoveBy and moveAndSlide take n and n2 as movement deltas. applyAction takes a byte b that is the requested action or state. findById and indexById take n as the id to match against amount. In the name-drawing branch, n2 holds the pixel width of the name and is reduced by 9 when an icon is painted. I want each of these to carry its real meaning: x and y, dx and dy, action, id and nameWidth.

The worst part is tick. It declares gameMidlet, assigns it this, and then does all the movement, queue and action work through that alias. Partway through it also introduces character2, which is again just the same object, and uses it for the seating offsets and the action switch. Nothing ever reassigns either alias to anything else, so every use can become a plain this. Comparisons like character2 == GameMidlet.recordStore then read as this == GameMidlet.recordStore, which is what they always meant. The separate local character, which is the other actor found by findById, stays, because it really is a different object. The tile index from FarmMap.getTileIndex gets a real name, tileIndex, in place of n2.

handleKeys has the same pattern on a smaller scale. It declares n and n2 up front, copies them into n3 and n4, and aliases this as gameMidlet2. I will collapse those into a dy and dx scoped inside the key branch, with a local tileType in place of n6. The key-flag clearing builds three local references to GameScreen.keyReleasedFlags, and three more to keyPressedFlags, only to write one element through each. Writing GameScreen.keyReleasedFlags[...] and GameScreen.keyPressedFlags[...] directly does the same thing, clears the same indices, and keeps the released writes before clearReleasedFlags runs and the pressed writes after it, as now. In tryHarvest the local n is assigned but only compared, so the comparison can use FarmMap.tileTypes[tileIndex] directly. In canMoveBy the boolean b becomes blocked.

Two small cast removals need a check before I rely on them. In drawAt the result of ImageBank.getFrame is cast to SpriteFrame before drawFrame is called. The cast can go only if getFrame's declared return type already exposes a drawFrame with that signature, so I must confirm the return type and not assume it. In tick, the ternary that sets defaultState uses (byte) 0 for its second arm. That cast can drop as long as STATE_WAITING is a compile-time byte constant, because the constant 0 then fits byte and the expression stays assignable. I need to look at how STATE_WAITING is declared.

Edge cases are about not shifting semantics by accident. The -1/-1 queue entry that carries a state change must keep restoring homeX and homeY from limitX and limitY before it reads point.type. The seat logic must still test tileType 35 for the deeper offset and rewrite types 38, 35 and 50 to 50. The rename in handleKeys must keep dx as the current pendingDx, which was just zeroed, and dy as -(stepSize - 1), so the tile probed is unchanged. No other file should need edits, since public signatures keep their types and only parameter names change.

Since this is behaviour-preserving, the tests should compare before and after. Drive tick with a queued -1/-1 seat entry over tiles of type 35 and 38 and check seatOffset and the rewritten tile type. Run an action exchange between two actors with actionState 9 and -3 and check that both states reset to 0 and the ids clear to -1. Press up next to a bench tile in handleKeys and check moveState 2 with the expected offset. Finally, confirm that the pressed and released flags at indices 2, 4, 6 and 8 end up false.